Across the app, network calls to VolleyUtils pass the HTTP method as a bare integer such as 0, 1, 2 or 3. Readers can't tell GET from POST or DELETE without a comment or a lookup. Every call site should state its method by a readable name, with the same requests sent as before.

In ComplaintsThisGuyActivity the complaint submission calls VolleyUtils.volleyRequest with the literal 1 as the method argument. The same habit runs through the other activities. Some carry comments like "0: GET 请求" or "1: POST 请求" to explain the number, and others carry no explanation. Volley already defines these values in Request.Method: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So I can swap each literal for the named constant, and nothing changes at runtime. I'd rather use Volley's own constants than define a local enum or new constants, because VolleyUtils probably hands the int straight to Volley.

Here I import com.android.volley.Request and pass Request.Method.POST for the complaint. Other files get the same treatment for GET, PUT and DELETE, including the postRequest and postRequestStr variants. I should check that no call site relies on a custom value outside Volley's set. No behavior changes, so a test would only confirm the complaint request still goes out as a POST to COMPLAINTS_THIS_GUY with the token.